The place picker screen crashes or misbehaves in three situations. Tapping the confirm button when the picked spot has no nearby delivery locations goes on as if the area were valid. Searching areas opens a fresh Realm instance on every keystroke. A location fix can arrive before the map is ready. The confirm tap should show the out-of-delivery-zone state, and the search and early fix should not crash.

The click handler goes straight into clearing the saved address fields and setting Utils.UPDATE_RECOMMENDED, even when nearestLocations is null or empty. That probably fails further down or sends the user on without a valid area. So I guard first. If there are no nearest locations, I set resutText and btDeliver to R.string.out_of_delivery_zone, disable the button, give it the pinkish_radius_5 background, and return. This matches the out-of-zone look the screen probably already uses elsewhere. Checking for null and checking for empty both matter.

getAreasfromdb calls Realm.getDefaultInstance() on every search, which opens instances and never balances them with close calls. I reuse the field and only reopen when realm.isClosed(). That assumes realm is already set before the first search, which I still need to confirm in onCreate, because a null realm would now throw. In the location callback, mMap can still be null when the first fix lands. In that case I store areaLatLng in egyptLatLng so the map can center there once it loads, then stop locationService and return. Tests should cover a tap with an empty list, repeated searches, and a fix that arrives before the map is ready.